In the CommonService interface, the advert-list calls (advertList, advertList2, infoLimitList and getAdversByPositionTypes) name their position parameter with a misspelling, "postition". That spelling leaks into every Kotlin call site that passes the argument by name and makes the API harder to read and search. Rename the parameter to the correct spelling without changing what is sent to the server.

Each of these four Retrofit methods takes a parameter annotated @Field("positionType"), or @Field("positionTypes") for getAdversByPositionTypes, but the Kotlin parameter itself is spelled postitionType or postitionTypes. Retrofit builds the form body from the annotation value, not from the Kotlin name, so the request field is already correct. Fixing the spelling only touches the source-level API. The defaults for mobileType, channelId and the other parameters stay exactly as they are.

The catch is Kotlin named arguments. With the defaulted parameters in the middle, callers quite likely write something like postitionType = ... in order to skip mobileType and channelId and pass permission by name. Any such call site stops compiling after the rename. So I need to search the project for postitionType and postitionTypes and update every named use. Positional callers are unaffected. I am renaming rather than keeping the old name with an alias, because Kotlin has no parameter aliasing and keeping the typo would defeat the purpose. Since no behaviour changes, a clean build is the main check. A request-capture test could also confirm that the form body still carries positionType and positionTypes.